When I tap Send on a new runway post and press Back right away, while the upload is still running, the post is lost. The upload dies as soon as the screen goes away, so nothing is stored and nothing shows up on the runway feed I land on. The post should still go through. Leaving the screen is a normal thing to do while a slow upload runs, so the photos and comments should be saved and uploaded, the feed should show the new post, and the feed should stay on screen afterwards.

The send flow in RunwayNewPostFragment does its work off the UI thread. On a worker, every photo in mRunwayPhotoArray is resized through Misc.rotateBitmap and then written with RunwayDataManager.StoreRunwayPhotoToDisk and StoreRunwayPhotoToS3. Each of those calls gets its Context from getActivity(). The comment check also calls getString(R.string.Suggestion_comments). The author icon load does the same thing, calling AccountIconManager.getBonRackIcon(getActivity(), ...) from a background Runnable. When the upload finishes, the code posts back to mUIHandler, which hides mUploadingView and calls getActivity().getSupportFragmentManager().popBackStack().

Once Back pops the fragment it gets detached, and after that getActivity() returns null and getString() throws. A worker that is still partway through therefore either passes null into the store calls or fails on the string lookup, and the post never gets stored. The completion Runnable has its own problem: it dereferences getActivity() to pop the back stack. Even if the upload succeeds it probably crashes there. If it didn't crash, it would pop a second time and take the user off the feed they just returned to.

My fix is to hold the Activity in a field, mActivity, which gets set in onAttach. The background code then uses that field in place of getActivity() and getString(): the thumbnail resize, the four store calls, the suggestion-text comparison, and the icon load. I looked at the other obvious option, cancelling the upload when the fragment detaches. That gives the wrong result, because the user wants the post sent. I also thought about moving the upload into a service. It would be the cleaner design, but it is far too big for this bug. Holding the Activity keeps it alive only until the upload ends, and the user is still inside that activity anyway.

The pop at the end needs a guard. It should run only while isAdded() is true. If Back already removed the screen, nothing else should come off the stack. mListener.RunwayReload(true, "RunwayFragment") still needs to fire in that case so the feed refreshes, and hiding mUploadingView on a detached view does no harm. The main remaining edge case is a configuration change during the upload. mActivity would then point at the old activity. That is acceptable for disk and S3 writes, but I should keep it in mind.

The test should open the runway, go to the new post screen, pick a library photo, tap Send, and call onBackPressed straight away. It should then wait until RunwayDataManager reports a local post for the signed-in user and the feed grid shows it. After that it should settle for a moment and assert that RunwayFragment is still the fragment on screen, which shows there was no extra pop.